At startup the application only sets up the locale manager and caches the Flutter engine for the facility mini app. Screens that track events fetch the Fenvalor SDK instance without it ever having been built. Firebase is not initialised explicitly either. The online-shop tab and the online-shop screen look up their own Flutter engines in the cache, but nothing puts those engines there. As a result, tracking and the shop screens probably fail or misbehave. At launch, the app should start Firebase and analytics and have every Flutter engine the shop screens need ready.

Right now onCreate in AeonApplication stores the instance, grabs LocaleManager, creates one FlutterEngine, caches it under FACILITY_ENGINE_ID, and registers the lifecycle callbacks. Nothing else gets set up. Screens call FenvalorSdk.getInstance() to track events, and that instance only exists once the SDK's Builder has run. The online-shop tab (EComFragment) and MallActivity probably look up cached engines under their own ids, "ecom_flutter_engine" and "new_engine", and nobody has put those into FlutterEngineCache.

I'll call FirebaseApp.initializeApp(this) in onCreate right after LocaleManager is grabbed, before anything that might depend on it. After that I build the Fenvalor SDK with the portal id "33167", the property id "565003962" and BuildConfig.APPLICATION_ID. The build goes inside a try/catch that logs and carries on. A failed analytics start should not crash the app, though screens that call getInstance() will then still find no instance, and that needs a check. I name the two engine ids as public constants on the application so the fragment and activity can use the same constants and not repeat the strings. Each shop screen gets its own engine rather than sharing the facility one, since they show separate Dart entry points or routes. Creating the engines eagerly costs memory and startup time, but it fits how the existing facility engine is handled.

Other files need to move at the same time. HomeActionState gets @JvmField so HomeActivity can read the fields directly, and the store-list Gson types change. A test should confirm that all three engine ids are in FlutterEngineCache after onCreate, and that an exception from the SDK builder is logged and does not stop onCreate.